Several method-channel calls to the glasses never answer Flutter when the device refuses or the request fails. getAIGlassStore and requestDeviceInfo silently drop errors. Two other calls never answer on failure: the call that stops the preview and another, probably the camera control. setLanguage never answers at all. getSupportLanList sends the exception itself to Flutter serialized as JSON. The Dart side is left waiting on futures that never complete, or it has to parse an error as if it were data. Also, the four state event channels never stop their device subscriptions when Flutter cancels listening. Every call should complete, and cancelling a stream should stop it.

Right now the handler subscribes to SDK Singles/Completables and often passes an empty error lambda. For getAIGlassStore the error branch is blank. requestDeviceInfo ends with `{ }`. So do the subscriptions around line 180 and the stop-preview one near line 261. The Dart caller's future never resolves. getSupportLanList is worse: its error branch calls result.success(gson.toJson(it)), so Flutter gets a Throwable serialized as JSON. That depends on reflection into java.lang and is not a real error signal. setLanguage calls a bare `.subscribe()` and never touches result at all.

For each call I have to choose between result.error and result.success(false). I'll follow what each call already does on its success path. The two subscriptions that already answer result.success(false) when the device reply is negative should also answer false when the error callback fires, so Dart sees one boolean contract. For setLanguage I pass the emitted value through with success(it) and map failure to success(false). That keeps it a boolean-returning call. Calls that return data (store info, language list, device info) get result.error with distinct codes: GET_STORE_FAILED, GET_LANGUAGE_LIST_FAILED and DEVICE_INFO_FAILED. Each carries it.message, so the Dart side can catch a PlatformException rather than decode fake payloads. Returning an empty JSON string instead would hide the failure, so I'd rather not.

The stream handlers are the other leak. Each onListen in the four EventChannel handlers starts a fresh subscription to observeVideoPreviewShootState, observeAudioState, observeVideoPreviewState or observeCameraState, and it discards the Disposable. onCancel is empty, so the subscription outlives the Dart listener and keeps pushing into a dead sink. A second listen stacks another one. I'll add a nullable Disposable field inside each anonymous StreamHandler object. onListen disposes any previous subscription before storing the new one, which covers a relisten without a cancel. onCancel disposes and nulls it. Keeping the field per handler object is simpler than one shared CompositeDisposable, because each channel cancels on its own schedule. Disposable needs to be imported if it isn't already.

The method-level @SuppressLint("CheckResult") comment says the Disposables are not kept. That stops being true for the stream handlers, so I'll reword it to say not every Disposable is kept. Other subscriptions still drop theirs, so the suppression stays.

One edge case: result must be answered exactly once. The error lambdas run only when success didn't, so adding replies there doesn't double-answer. In stop-preview, frameFeed is disposed without waiting for the reply, and that stays as is. I'll also check that the observeOn for the method-call paths keeps result calls on the main thread. Adding result.error there shouldn't change threading, but it still needs a look.

The tests need updating. The setLanguage test currently asserts no answer within 300 ms. It should expect a value of true after the device status reply. The refusal test should assert error codes: GET_LANGUAGE_LIST_FAILED for getSupportLanList instead of parsing a detailMessage, GET_STORE_FAILED for getAIGlassStore, and DEVICE_INFO_FAILED for requestDeviceInfo, replacing the "not answered" timeouts. Ideally a test would also check that cancelling an event channel stops further events. The main thing to pin down is that every call is answered.